The home page's "领取1元免单" tip navigates to the one-point-pay H5 page through the in-house `qmyx.router.Router`. The other screens are moving to ARouter. This screen should open the same webview route with the same URL through ARouter, so the app uses a single routing library.

Right now `showOnePointTip` on `HomeShoppingFragment` checks `UserInfoCache.isLogin`. A logged-out user is sent to `BaseJumpUtil.startLogin`. A logged-in user gets `Router.getInstance().build("/qmyx/webview/activity")` with a `url` extra pointing at `onePointPay/index.html`, and then `BuTieDialog.dismissAnimDialog()` runs. The same `qmyx.router.Router` calls are being swapped for `com.alibaba.android.arouter.launcher.ARouter` in the mall, order and adapter screens, so this file needs the same treatment. I'm not adding a wrapper, because every other call site calls ARouter directly and the builder chain is the same.

The change is the import plus the single call. The path string, the `url` extra and the dismiss order stay as they are. I should search the rest of the project for leftover `qmyx.router.Router` imports. I also need to check that the webview activity is registered with ARouter under `/qmyx/webview/activity`; if it isn't, navigation silently does nothing. A test should check that a logged-in tap lands on the webview with the one-point-pay URL, and that a logged-out tap still goes to login.